When the download target is a folder, the downloader names the file after the folder path instead of the URI being downloaded, so the file lands under the wrong name or the request fails. A cancel request that carries no extras can also break the cancel and error broadcasts. Files saved into a folder should take their name from the URI, and a bare cancel should stop the downloader cleanly.

When toPath is a directory, FileDownloader calls URLUtil.guessFileName on toPath itself. That guesses a name from the folder path, not from the resource, so a request like saving base + "/track.mp3" into the cache directory does not produce track.mp3. The fix is to guess from fromUri, which carries the real file name. The null check and the unable_to_determine_filename error stay as they are. In the cancelled and error broadcasts, the request's extras are copied with i.putExtras(intent.getExtras()). An intent built with only an action, such as a bare CANCEL, probably returns null from getExtras(), and putExtras(Bundle) with null likely throws instead of adding nothing.

I could add a null guard around getExtras(), but the putExtras(Intent) overload already copies the source's extras only when there are some. It does the same job without an extra branch, and it keeps the order that lets FROM_URI override any copied value. A test should start FileDownloader with a cache-directory TO_PATH and check that track.mp3 exists there. It should then send a CANCEL intent with no extras, assert the service stopped itself, and drain the worker looper so the queued extra-less copy runs as an invalid request without crashing.